The video status screen's two loaders, loadVideos and loadVideosFallback, use local names that don't describe their contents. The result list is called pickeredFiles, which is unclear, and the directory listing and loop variable are called pictures and picture even though these methods collect .mp4 and .gif files. This misleads anyone reading or changing the video screen. The names should say what the values hold, and the picture screen's loaders should use the same name for their result list. Behaviour must stay exactly the same.

Right now loadVideos and loadVideosFallback have identical bodies. Each lists the given directory, skips the listing when listFiles returns null, and keeps entries whose names end in ".mp4" or ".gif" and that the result list does not already contain. It then sets emptyLayout to VISIBLE when nothing was found and GONE otherwise, and returns the list. The method comment says only the empty layout is toggled, so the grid stays visible. The logic is fine. The trouble is the names: pickeredFiles is unclear, and pictures/picture are wrong for a video loader, probably because the code started from the image loader.

I'll rename the result list to statusFiles, the array to listing and the loop variable to entry in both methods. I considered merging the two identical methods into one helper, since the duplication points that way. I'm keeping this to a rename so the behaviour stays easy to check, and I'll leave the visibility handling as it is. The picture activity's loadImages and loadImagesFallback also use pickeredFiles, so I'll rename that to statusFiles there too for consistency. In those methods pictures/picture is accurate, so those names stay. Nothing outside these methods refers to the locals, so no callers need to change.

The edge cases to keep are the null listing (empty result, empty layout shown) and the contains check against duplicates. A test should give both video loaders a directory with mixed files and check that only .mp4 and .gif come back. It should also cover an empty or unreadable directory and check the empty layout is VISIBLE, and check it is GONE when videos exist. The same kind of checks on the image loaders would confirm nothing changed there.